After a container's loot has been generated, its original table is kept under "deceased_lootr" only until the next reload. Loading does not read that copy back, so the following save drops it. A table assigned through setLootTable, as opposed to one read from a tag, is never remembered at all. The original table and seed should survive any number of save/load cycles, however the table was assigned.

Right now m_59631_ fills dead$savedLootTable and dead$savedSeed only when the tag holds a "LootTable" of type 8. Otherwise it returns false and touches nothing. m_59634_ writes "deceased_lootr" when f_59605_ is null and a saved table exists. Once the loot is used up, a saved tag carries only "deceased_lootr". On the next load, the saved fields therefore stay null, and the save after that writes nothing. The memory lasts exactly one cycle. Separately, a table applied through setLootTable bypasses m_59631_, so it is never copied into the saved fields.

I'll keep the type-8 branch as it is. In the false path, I'll read "deceased_lootr" back into the saved fields only, leaving f_59605_ null so the loot stays used up. I'll also override setLootTable to call super and then record the table and seed. One open point needs a look: what ResourceLocation.parse does with the empty string that m_128461_ probably returns when the inner "LootTable" key is missing. The seed is probably zero when absent, which save already treats as none. This same edit belongs in every sibling loot mixin, with their doc comments updated to match. Tests should cover two cases. Repeated save/load after consumption must keep "deceased_lootr" intact. A table set via setLootTable and then consumed must still be written out.